AccountDetailsFragment is injected without the view-model factory that its unverified-card base view depends on, so base-class code that needs that factory has nothing to use. The injector should fill the base view's factory from the app component's provider, like the sibling fragment injectors.

Right now the injector assigns the provider's result to `castedTarget.viewFactory`, then assigns a second `get()` to `castedTarget.viewModelFactory`. Nothing sets the `viewModelFactory` field declared on `UnverifiedCardBaseView`. If the fragment declares its own `viewModelFactory`, it probably hides the base field, so the second assignment never reaches the base. I will cast the target to `UnverifiedCardBaseView` and assign through that reference, which picks the base field explicitly. I will leave the existing `castedTarget.viewModelFactory` assignment in place. This replaces the `viewFactory` write, and the same cast-and-assign goes into the other fragment injectors.

The cast only works if `AccountDetailsFragment` really extends `UnverifiedCardBaseView`, so that still needs a check, or injection will throw `ClassCastException`. The two fields come from separate `get()` calls, so they are the same object only if the provider returns a shared instance. A test should inject a fragment and assert that both the base-view field and the fragment's own `viewModelFactory` are non-null.